There are two problems on the credit note screen. The first is about paid credit notes. Pressing Exit on one still opens the email flow, as if the user had asked to send it. Exit should just close the screen, and the existing PDF should only be attached when the user actually chooses to send. The second is about the VAT total. It is summed at full precision, so it can carry more than two decimal places and produce odd VAT and gross figures. The VAT total should be a proper money amount, rounded to pence, and the gross total should be built from that rounded VAT.

In the task that prepares the credit note, a paid document skips PDF generation and always sets attachFilePath to the existing file under the customer's job directory in "Accounts/Credit Notes". It does this even when the first argument, the sendEmail flag in objects[0], is false. The existing comment says as much: Exit on a paid note still opens the email flow. Code further on probably treats a non-empty path as the cue to start emailing. The least invasive fix is to build the path only when (Boolean) objects[0] is true, so Exit leaves attachFilePath empty. I'd rather not touch the downstream email logic, which I still need to check to confirm that an empty path means "just close". The unpaid branch, which generates the PDF, stays as it is.

For totals, net is accumulated in integer pence with per-line HALF_UP rounding. VAT is added to vatRunningTotal using new BigDecimal(double). That constructor brings in the binary expansion of the double, so a lineVat of 0.1 becomes a long tail of digits. vatTotal is then the unrounded sum, and gross is net plus that sum rounded HALF_EVEN. I'll switch to BigDecimal.valueOf, which uses the double's shortest decimal string. Then I'll round the summed VAT once with setScale(2, ROUND_HALF_UP), matching how net is rounded. Rounding the sum rather than each line keeps the existing "no per-line rounding" behaviour for VAT.

Gross still uses setScale(2, ROUND_HALF_EVEN). Once net and VAT both have scale 2 their sum is exact at two places, so that mode no longer matters and I can leave it. I'll update the comment so it no longer claims VAT is unrounded. The non-VAT-registered branch, where gross equals net, stays unchanged.

Tests should pin down several cases. A paid note with sendEmail false gives an empty attach path. A paid note with sendEmail true gives the expected file path. Lines whose VAT values like 0.1 and 0.2 sum to a clean 0.30 should give vatTotal 0.30, not a long binary tail. A sum landing on a half-penny should round up. Gross should equal net plus the rounded VAT exactly.